Our view binding classes implement a custom binding interface of our own, AppViewBinding, instead of AndroidX's standard ViewBinding. So they cannot be passed to AndroidX-based helpers or generic code that expects a ViewBinding. Every binding in the app should conform to the standard AndroidX interface.

SignUpFormBinding holds the sign-up form's views: a RelativeLayout root, a MoeButton submitButton and an agreeCheckBox. It implements binding.AppViewBinding, our own interface. The same pattern runs through many bindings across packages: CardItemBinding, ToolbarBinding, StatusLayoutBinding, SpacerItemBinding, PaymentTabsBinding and more. Because of that private interface, these classes do not fit code typed against androidx.viewbinding.ViewBinding. Those classes probably already provide getRoot, so switching to ViewBinding should only change the import and the implements clause. I still need to confirm that AppViewBinding declares nothing beyond a getRoot matching ViewBinding's signature.

I am moving every binding over in one pass rather than making AppViewBinding extend ViewBinding. A bridge interface would leave two parallel types and keep callers split between them. Other files change too, so I have to find every remaining use of AppViewBinding. That includes generic bounds, casts and adapter helpers. Each must switch to ViewBinding, or nothing may reference it any more, before the interface can go. Whether AppViewBinding is deleted still needs a look. Bindings with odd root handling need care, such as AppBarHolder with its Object field, ThrowableInfo selected by kind, and ToggleContainerBinding with its layoutKind. Their getRoot must still return a non-null View. A compile check plus a test that inflates SignUpFormBinding and uses it as a ViewBinding would pin this down.